In BlockPacketsTest, the tests for hashed block network ids each repeat the same setup. Each one copies the start-game packet, flips the byte that says block ids are hashes, creates a host and sends the packet to it. More hashed-id tests are probably coming. I want that setup written in one place, so the flag handling can't drift between tests and new tests stay short.

Two tests start the same way today: hashedNetworkIdsAreTheStatesHashes and hashedNegativeIdsUpdateBlocksAndTheirNeighbours. Each takes TestPackets.startGame() and sets the byte at startGame.length - 3 to 1 to turn on hashed block network ids. Each then creates an ExampleHost and feeds it the packet as ClientboundBedrockPackets.START_GAME. The magic offset and its comment appear twice. If the start-game layout changes, both copies have to be found and fixed.

I'll move this into a private static helper in the test class. It returns the joined ExampleHost and declares throws Exception, just as the tests do. Each test then fetches BlockStateRewriter itself, because not every hashed test needs it. I won't reach for a @BeforeEach or a shared field. The other tests in the class use the plain start-game packet, so a per-test opt-in helper fits better than changing the setup for the whole class. The helper's Javadoc will say that the host is joined with hashed ids. The test bodies and assertions stay as they are, for example air still maps to -604749536. Passing those unchanged tests is enough to show the refactor keeps the old behaviour.